The countdown timer class has unclear naming: the remaining-time field is called `res`, and the interval setter is `setmCountdownInterval`, which leaks the member prefix into the public method name. Callers such as the home screen's adaptive timer use that setter. Rename both for readability, keeping the timer's behaviour exactly as it is.

MyCountDownTimer keeps the remaining time in a private field named `res`. Starting sets it to mMillisInFuture. Each step subtracts mCountdownInterval from it, calls onFinish once it is at or below zero, and otherwise calls onTick with it and schedules the next step through calculate(). The name `res` says nothing about that role, so I'll rename it to `millisLeft` wherever it is read or written. The public setter `setmCountdownInterval` copies the `m` field prefix into its name and its parameter. I'll rename it to `setCountdownInterval`, drop the prefix from the parameter, and assign to the field directly, with no need for `this.`.

The rename affects callers, so every use of the old setter has to move with it. Home_Activity2's onTick is one I know of. I still need to search the project for any others before building. Logic, comparisons and the println calls all stay the same. A test should check that ticks count down by the current interval, that a mid-run setCountdownInterval call takes effect, that onFinish fires once the remaining time is at or below zero, and that cancel still stops further ticks.